On the house-loan rate picker, scrolling a wheel so that a row lands exactly in place can select the row above the one shown in the middle. ListView sometimes keeps a row that has just scrolled fully out above the top. The wheel should pick the row the user actually stopped on.

When scrolling stops, SaleWheelView first checks that there are children and data. It then takes getChildAt(0) and snaps by its top offset. If that top is already 0, it selects getFirstVisiblePosition(), clamped to the data range. ListView can still hold a child whose bottom is at or above 0, so it is fully off-screen. Then child 0 is that stale row and its top is negative, which makes the wheel snap by the wrong distance or land one row too early.

I'll skip leading children whose getBottom() is <= 0, but always keep at least the last child, and measure the snap from the first one that is really on screen. The index must use the same offset, so I add the skip count to getFirstVisiblePosition() before clamping. A test should scroll a wheel to a whole number of row heights, the way the rate-popup test's spin helper does, and check that the confirmed rate is the row that lands in the middle.